When a booking is opened through the details deep link, the screen never says that the retailer will be in touch, even for a pick-up booking, and the drop-off information is always wrong. Screen-shown tracking can also fire before the booking has loaded. Pick-up and loaner details should follow the loaded booking, and tracking should report a loaded screen.

Today `isDropOffEnabled` and `isDropOffNeeded` are plain vals. They are computed once, when the orchestrator is constructed. At that moment `booking` is still null, so both flags are frozen to whatever `DropOffChecks` returns for a null option, probably false. When the booking later arrives and `presentDropOffNeeded()` and the other presenters run, they read these stale values. I will make both custom getters, so every read checks the current `booking?.dropOffOptionModel`. This is simpler and less fragile than reassigning vars after loading.

`onResume` also calls `trackScreenShown()` unconditionally. On a deep link that usually runs before the fetch completes, so tracking sees no booking. If `booking` is null, I record a pending flag instead. Once the fetch succeeds and `showSuccess()` is called, I send the tracking and clear the flag so it fires only once. Resumes after loading still track right away. A test should build the orchestrator with a repository lambda that returns a pick-up booking, call `onStart()`, and verify `showSuccess()` and `setShowRetailerWillContactInformation(true)`.